Each worker communication event's Meta, for pager, landline, fax, mobile and so on across add, change and remove, types its queryCriteria list with its own local QueryCriterion class. The same concept is therefore modelled many times over, and callers cannot build criteria once and reuse them across events. The query criteria in every Meta should share one common type, and the JSON stays unchanged.

Right now this pager-remove Meta holds queryCriteria as a List of QueryCriterion. That class resolves inside the event's own package, since the file has no import for it. The field starts as an empty ArrayList, and the getter returns that same list, so callers change it in place. The other event packages each do the same with their own copy. The common contexttypes package already has QueryCriterionType, so I'll point the field, the getter's return type and the setter's parameter at it. The @JsonProperty("queryCriteria") annotations and the empty-list default stay as they are. The getter keeps returning the held list.

Doing this file alone would leave the events inconsistent. So every Meta in the sibling packages gets the same edit. Any code that builds or reads these lists with the old local QueryCriterion has to change too, and the per-package QueryCriterion classes probably go unused afterwards, so I still need to check them. A test should round-trip a Meta holding several criteria through Jackson and check the JSON matches what the local type produced, including an empty list.